The phone tests repeat the same steps over and over: tapping a song row and answering the Listen dialog, casting the latest dialog, and reading the resource id behind an ImageView's drawable. Each test class carries its own copy. These shared steps should live in the common test base, so that a change in the UI flow is fixed in one place and the tests stay short and readable.

In this notification buttons test, eachButtonChangesTheServicesState opens the player by hand. It clicks container01 on row 1 and casts ShadowDialog.getLatestDialog() to the support AlertDialog. It presses the negative button, idles, and waits for the next SongPlayer. SongPlayerTest already does the same thing in its own listen method. At the end, the test reads the play icon with shadowOf(...getDrawable()).getCreatedFromResId(), which is the same thing SongPlayerTest's static image helper does. I'm moving listen(main, position), dialog() and image(ImageView) into PhoneTestBase, so here I can call listen(main, 1) and image(MainActivity.playIcon). After that, this file no longer needs the DialogInterface, AlertDialog and ShadowDialog imports.

The helper has to keep the exact sequence: click, negative button, idle, next. That way the service still holds "Beta Song" when the first assertion runs. The test's assertions stay as they are, so it should pass exactly as before. That's what shows the refactor kept the behaviour. MusicServiceTest keeps its own listen because it needs an ActivityController, but it can still use dialog() and image().